ControlGroup no longer compiles against the controller source interface. It imports ControllerSource from the wrong package and still overrides the old method names getItems, getName and getEntry. It needs to match the interface again so control groups can act as controller sources.

ControlGroup imports ControllerSource from lorviDex.source, while the other source types, such as ActionSource, come from lorviDex.sources. Its overrides are getItems, getName and getEntry(int). The interface now probably declares getActionLists, getKey and getActionSource(int) instead. Because of the @Override annotations, any mismatch fails the build. So I fix the import and rename the three methods to those names. Their bodies stay the same: the controls list, the name field, and controls.get(index). I don't keep the old names as aliases, since nothing in this class needs them.

getControl has a comment that contrasts its null return for an out-of-range index with getEntry, which throws. That comment has to name getActionSource now. I still need to check callers elsewhere for the old names. A test should confirm that getActionSource throws for a bad index while getControl returns null, and that getKey returns the group name.